The shared base classes have renamed their hooks. The list item type is now BaseAdapter.Item, the adapter binding method is convertItem, and the fragment error handler is reportError. This trial-join fragment still uses the old names, so it no longer compiles against those bases. It needs to follow the new names and keep its click routing, error handling and row binding as they are.

Today TrialJoinFragment overrides onListItemClick with a BaseAdapter.BaseItem parameter. Its adapter overrides convert(BaseViewHolder, TrialEntity, int), and the ApiException failure path calls handleError. The sibling fragments TrialNoJoinFragment, TrialJoinViewPageFrag and TrialNoJoinViewPageFrag, along with WechatTagListFragment, are moving to Item, convertItem and reportError. That tells me the base API is what changed. With @Override in place, the old signatures here stop compiling. The fix is a straight rename at those three spots. The cast to TrialEntity, the status 3/4 routing to the report screen, the loadingFail call and the emptyLayout handling all stay as they are.

Three other siblings also rename initVariables and initViews to initViews and initData. This class extends BaseFragment, and its lifecycle overrides need a look in case they also need renaming. A compile is the main check. After that, a quick run should confirm that rows still bind, that clicks route by status, and that a failed load still shows empty type 1 while the empty layout is still loading.